When a user marks a range in the audio crop dialog and saves, the cut does not land where they placed the markers. Start and end points set with sub-second precision, such as 1.5 s, seem to be cut on whole-second boundaries, so both "keep the range" and "delete the range" give clips that are up to a second off. Cuts should follow the marked start and end to the millisecond, matching the trim behaviour expected in the splicing and cropping screens.

In saveClip, each entry of rangeMap holds a start and end time in milliseconds. Both the keep path, which writes tempWavPath, and the delete path, which writes makePath for each piece before the merge, format these times with VTBVbaStringUtils.millisecondsConvertToHMSS before putting them into the "ffmpeg -i %s -ss %s -to %s %s" command. The comment elsewhere calls that output "H:M:S form", and the wrong lengths for half-second marks suggest it probably drops the fractional second. So a range of 1500..3000 ms becomes roughly 1 s..3 s, and the saved clip's length is off.

FFmpeg takes plain decimal seconds for -ss and -to, so I want to pass start / 1000.0 and rangeMap.get(start) / 1000.0 straight through. Dividing by 1000.0 and not by 1000 matters: Long division by an integer would truncate again and reproduce the bug. The double is turned into text by %s through getFFmpegCmd, which gives values like 1.5 or 3.0. Those parse cleanly. Double.toString only switches to exponent notation at ten million seconds, far beyond any audio length here. I could fix millisecondsConvertToHMSS to add a fractional part, but other callers may rely on its current format for display. Decimal seconds are simpler and need no helper. I also update the saveClip doc comment so it no longer names millisecondsConvertToHMSS. The Cropping2Activity and SplicingActivity trims get the same treatment. SplicingActivity casts getMinProgress to long elsewhere, so getMinProgress is not a long, and its division by 1000 keeps the fraction.

The dialog test should mark 1.5 s..3 s of a 4 s tone with the seek bar and check getMinProgress is 1500. Keeping the range should give about 1.5 s, and deleting it should give about 2.5 s, within 0.1 s. Whole-second truncation cannot pass those values.